The patient list screens crash in two situations. One is when the system tries to recreate the all-patients fragment, for example after a configuration change or process restore. The other is when a patient-list network request fails after the fragment has been detached. Both screens should survive these cases without crashing.

AllPatientFragment has a private no-arg constructor, and its comment says instances come only from getInstance. The framework recreates fragments reflectively through a public no-arg constructor, though. With the constructor private, restoring this fragment after a rotation or process death probably throws an instantiation exception. Making the constructor public is the minimal fix. The app can keep calling getInstance, and the comment should explain why the constructor is open. I am not moving to a custom FragmentFactory, because that would touch the hosting activity for no real gain.

The onFailure callbacks in both AllPatientFragment and MyPatientFragment pass `context` to Toast.makeText. If the fragment is already detached when the request fails, `context` is null and building the toast can crash. I'll guard each toast with a null check on `context`, and dismissLoading still runs first as it does today.

A test should recreate the activity hosting AllPatientFragment without crashing. It should also fail a request after the fragment detaches and check that no exception follows.